The LineStyle class uses names that misdescribe what it holds. The LineSpec field and its getter are called "symbol", as if it were a single symbol, but it is the whole line style definition: interval length, dashes and symbols. The cap and join settings are called startCap and endCap, which suggests two cap settings for the two ends, when one is the line cap and the other is the join style at sharp angles. Callers such as the stroke factory read confusingly because of this. I want these names, accessors and docs to say what the values really are, with no change in behaviour.

Right now LineStyle stores a LineSpec in a field called symbol, exposed through getSymbol(), and documented as "the symbol along a linear feature". It also stores a LineCap in startCap and a LineJoin in endCap, exposed as getStartCap() and getEndCap(). The types already show the problem. A LineJoin has nothing to do with an end cap. The class's own Javadoc on these fields already says "how the line ends" and "how the line should be joined", so only the identifiers are wrong. In StrokeFactory.basicStroke, the code reads getStartCap() into a local called cap and getEndCap() into a local called join. That shows the names have been working against the reader.

My plan is a plain rename. The field and getter become lineSpec and getLineSpec(), with Javadoc saying it is the line style definition: interval length, dashes and symbols. startCap and endCap become cap and join, with getCap() and getJoin(). Both constructors get the same parameter names, and the short constructor keeps delegating with empty decoration lists and a phase of 0. I could keep the old getters as deprecated aliases, but that would leave the misleading startCap and endCap names visible. As far as I know, StrokeFactory is the caller that needs updating: createStroke uses getLineSpec() for both the cache key and geometry.dashSegments, and basicStroke uses getCap() and getJoin(). I still need to search the project for any other callers of getSymbol, getStartCap or getEndCap, such as renderers, parsers building LineStyle, or tests, and update them. The compiler will catch any I miss.

There are no behavioural edge cases, since no logic changes. Argument order stays the same: lineSpec, width, color, cap, join, offset, and for the long constructor startDecorations, endDecorations and phase. So existing positional calls remain correct. The decoration lists are still copied, and a null list still throws NullPointerException. I must not touch the startDecorations and endDecorations names: they really are about the start and end of the line, unlike the old cap names.

A test should pin down that a LineStyle built with a given LineSpec, LineCap and LineJoin returns those same objects from getLineSpec(), getCap() and getJoin(). It should also check that the stroke produced by StrokeFactory for a LineStyle with no pattern geometry uses the matching BasicStroke cap and join constants. That guards against the two values being swapped during the rename.